Screens built on the title base activities need one shared place, a protected `initView()` they override, to look up and set up their own views after the content view exists and before `initData` runs. Today the title base classes use that name for their own private layout wiring, so the hook cannot be added cleanly.

In this immersive-title base, both `setContentView` overloads first set `activity_basic_immerse_title` through the parent. They then call a private `initView()`, which finds `mBaseNonImmersive`, `mIvBg` and `base_content`. Only after that is the screen's layout inflated into `contentContainer`, or its view added there. `BasicActivity` is getting a protected `initView()` hook that runs after `onPreInit` and before `initData`. A private method with the same signature here would not compile, because it gives the inherited method weaker access. Making it protected would be worse: a subclass override such as RankListActivity's would replace the container lookups, and `contentContainer` would stay null when the content is added.

So I am renaming the private method to `initTitleView` and leaving its body and call sites the same. That keeps the title wiring private and inside `setContentView`, and frees the name for the hook. Making subclasses call `super.initView()` would work too, but it is easy to forget. BasicTitleActivity needs the same rename. ChatActivity and RankListActivity need to be updated for the renamed title helpers and listeners. A test should check that an overriding `initView` runs once after content is set, with the title views and `base_content` non-null, for both `setContentView` overloads.